Several activities in the SMS verification flow and the transactions screen use placeholder parameter names such as arg0 and arg1 for their OkHttp callbacks and the hook methods subclasses override. There are also a few redundant locals, like a copy of the sender's phone number made only for logging, and a variable called trueSource in the old-source lookup. This makes the code harder to read and to extend. I want meaningful names throughout these paths, with no change in behaviour, so that future work on the verification and transaction code is easier to follow.

In VerifySMSActivity the resend and submit callbacks implement onResponse and onFailure with a first parameter named arg0. The submit path passes that same arg0 on to handleSuccessfulResponse and handleFailedResponse, two protected hooks with empty bodies that take (Call arg0, okhttp3.Response response). The SMS receiver loop reads getDisplayOriginatingAddress into phoneNumber and then copies it into senderNum, which is used only in the Log.d call. None of this is wrong. It is noise: a reader has to work out that arg0 is the Call, and that senderNum is the same value as phoneNumber.

My plan is a pure rename. I call the Call parameter "call" everywhere, keep "response" as it is, and log phoneNumber directly so the extra local goes away. I considered leaving the hooks' signatures alone and renaming only the anonymous callbacks. But the hooks are the part subclasses copy, and mismatched names between the base class and the overrides are exactly the confusion I want to remove. Parameter names in Java are not part of the override contract, so renaming them in the base class forces no change elsewhere. I still update VerifySMSOnSignupActivity and VerifySMSToLoginActivity for consistency: their overrides, their super calls, and their own enqueue callbacks.

While I am at it, TransactionsActivity has the same pattern. There is a Comparator with arg0 and arg1, whose comment explains the newest-first ordering in terms of those names. I rename them to lhs and rhs and rewrite the comment to match. I have to keep the order the same: rhs's when_created is still the Comparable, compared against lhs's. Swapping them would silently flip the sort. Its callbacks also get call and response. In WaveActivity, trueSource in getOldSource becomes oldSource, with the same null fallback to the input.

Edge cases are about preserving semantics, not new behaviour. The status checks stay the same: 200 leads to success, a code from 400 up to but not including 500 leads to the failed hook and the "Incorrect code" message, and anything else leads to the unknown error. The hooks still run before doSuccess and doFailure. The regex and the log tag stay the same. No test should need to change. A quick check should confirm three things: the project compiles, a submit still fires the tracker events from both subclasses, and the transactions list still sorts newest first.